KioskTest carries its own private helper for finding a view by its text and type in a view tree. The shared test harness already does a similar type-only search. Two near-identical tree walks drift apart. The kiosk tests should use the one shared lookup, which should also be able to match a view by its text, so other tests can find labelled buttons and messages the same way.

Right now KioskTest has a private static find(View, String, Class) that walks the view tree recursively. It returns the first TextView subtype whose text equals the given string. press() uses it to click keypad Buttons, and the password test uses it to check that the "密码不正确" label becomes visible. AppHarness already has a private find(View, Class<T>) with the same recursive ViewGroup walk, but it only matches on type. I'll widen the harness version rather than keep two walkers. It becomes a package-visible find(view, type, text), and the old two-argument form calls it with null text. Null means match by type alone, so existing harness callers are unaffected. The text comparison casts to TextView, so callers passing text must ask for a TextView type. A short comment on the method should say that text is only checked when it is not null. The harness now needs the TextView import.

In KioskTest, press() and the error-label check call AppHarness.find with the argument order changed: type first, then text. The private helper and the ViewGroup import go away. The existing kiosk tests pin the behaviour. The keypad presses must still resolve, and the error label must still be found as visible.